The OBS scene-collection loader (V4SetSceneCollection) names its request variable "scene", which is misleading because it sends a SetCurrentSceneCollection request, not a scene. The same mislabel exists in the profile action (V4SetProfile). Readers should be able to tell what is sent at a glance, and behavior must stay exactly the same.

Right now load() in V4SetSceneCollection checks hasName(). If a name is set, it builds an ObsRequest for "SetCurrentSceneCollection", sets the "sc-name" parameter from getName(), and sends it through ObsConnection.getInstance(). Otherwise it logs an error. The local variable holding the request is called "scene". That looks like a leftover from copying the scene-switching code. It makes the method read as if it changes scenes. V4SetProfile.execute() has the same wrong name on a "SetCurrentProfile" request, so I'll fix both together to keep the pattern consistent.

This is a rename only. I'll call the variable "request", which matches its type and role, rather than "sceneCollection" or "profile", since those would suggest the variable holds the data object and not the request. The request name, parameter keys, send call and error message stay as they are. No tests are needed beyond confirming it still compiles; any existing test should still see the same request type and parameter sent.